When a title or subtitle is set on this custom toolbar through layout attributes, it never appears. The base Toolbar constructor applies those values before the custom title and subtitle views exist, so they are dropped or crash. Titles and subtitles given at inflation time should show up like ones set later in code.

The Toolbar base constructor reads the title and subtitle attributes and calls setTitle and setSubtitle. Those calls reach my overrides before the subclass constructor has created binding. The overrides compare the text against the title and subtitle fields and then write into binding.titleText and the subtitle view. During super() binding is still null, so a non-null attribute value probably throws a NullPointerException, or at best is never displayed. I can't move the binding setup ahead of super(), so the overrides need to cope with being called early.

In both setters I'll check whether binding is null. If it is, I only store the value in the field and return. Once binding exists and the long-click listener is attached, I take the stored values, clear both fields to null, and call setTitle and setSubtitle again. Clearing the fields matters. Without it, TextUtils.equals would see the text as unchanged and skip updating the views. A null attribute stays null and the views are left untouched. A test should inflate the toolbar with title and subtitle attributes and check that both text views show them.